When an upload fails or is interrupted, the uploader sometimes queues the follow-up "continue" step more than once. The result is duplicate or out-of-order uploads of the next item. The cancel-and-continue path can be reached from the background worker, from progress updates on the UI thread, and from several error handlers, and these can overlap. Separately, deselecting an item can corrupt the stored list of selected ids when the id text also appears inside another id. Each failure should continue the queue exactly once, and deselection should remove only the intended id.

Right now every cancel path follows the same pattern: it tests `isCanceled`, then calls `cancel(true)` and sends a `CONTINUE_TASK` message. That pattern appears in the check inside `doInBackground`, in `onProgressUpdate`, and in the `ClientProtocolException`, `ConnectTimeoutException` and generic `Exception` handlers. `onProgressUpdate` runs on the UI thread and the others run on the worker thread, so the test and the later act are not atomic. Two paths can both see `isCanceled` as false before either one marks it, and both then post `CONTINUE_TASK`. Whatever handles that message probably starts the next upload, and that is where the duplicates come from.

My fix is a small synchronized method on the task that does the test and the set together and reports whether this caller won. Each path then asks that method instead of reading the flag. I prefer this over wrapping each block in its own `synchronized`, because the five copies would drift apart, and a single method keeps the "exactly once" rule in one place. I could make `isCanceled` volatile instead, but that would not help, since visibility is not the issue; the check and the set have to happen as one step. Each block body may already set `isCanceled = true` somewhere. If so, that assignment becomes redundant but harmless, and I still need to check it. Every other place that reads the flag should also read it consistently under the same lock or be confirmed as read-only.

The deselection code removes an id from the comma-joined `selectedIds` string. When the id is at the start it calls `replace(headStr, "")`, and when it is at the end it calls `replace(footStr, "")`. `replace` removes every occurrence, not only the prefix or suffix, so a matching fragment inside another id is removed too and the list is corrupted. The branch has already confirmed `startsWith` or `endsWith`, so cutting exactly `headStr.length()` characters from the front, or `footStr.length()` from the end, is the precise operation. I am leaving the middle case and the exact-match case as they are.

Tests should cover deselecting the first and the last id when the same digits also appear inside other ids, for example an id that is a suffix of another id, and the resulting string should be checked exactly. For cancellation, a test should trigger two cancel paths at once, such as a progress update and a thrown exception, and assert that `CONTINUE_TASK` is posted only once.